The view binding classes look up their child views through `R.ViewIds`, and that is not where the project keeps view ids. Every lookup should use the standard `R.id` constants so the bindings resolve the intended views and the binding classes build against the real resource class.

Today `ActivityFxBinding.bind` assigns `id` from `R.ViewIds.appBarLayout`, `flContent`, `navigationPanel` and `toolbar` before each `ViewFinder.findView` call. The same pattern appears in the other binding classes, including the fragment error, agreement, account selector and exchange rate bindings. The ids belong in `R.id`, so the fix is to repoint each assignment there. I considered adding an alias so that `R.ViewIds` keeps working, but that would hide the mismatch instead of fixing it.

Nothing else in the block changes. Lookup order stays the same, and so do the casts and the null checks that break out of `missingId`. Because lookup order decides which id the missing-view error reports, I keep it exactly as it is. Any binding I don't touch here still needs a look for leftover `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the error names that child's `R.id` value.